The multi-person booking test and its main scenario still carry "Job 6" labels in their comments. These read like leftover internal numbering that means nothing to someone reading the test suite today. The comments should just describe the behaviour under test, without the job number.

The class Javadoc on MultiPersonBookingTest and the comment above driversAcceptChooseCancelAndSettle both begin with "Job 6:". The rest of each comment already says what is covered: ManypeopleyuyueActivty with its rows and popups, and the flow of a group order where drivers accept, a call is made, a driver is chosen, a row is cancelled and the order is settled. The prefix only adds a numbering scheme with no reference the reader can follow. I drop the prefix and capitalise the first remaining word. I keep the descriptive text as it is, because it is accurate and useful.

This is a comment-only edit, so test behaviour stays the same and no new test is needed. Since the class extends JobTest, other test classes probably use the same "Job N" labels. I still need to check those and clean them up the same way so the suite stays consistent.